The app still calls an APM agent's instrumentation wrappers for JSON and Gson parsing, so these views depend on a third-party monitoring library. We want that dependency gone so parsing uses the standard Gson and org.json APIs directly, with identical behaviour.

Right now ProfileHeaderView, when mUser is null, rebuilds the user from the cached session string by calling GsonInstrumentation.fromJson(gson, userInfo, USER.class). In the home view, cached batch data goes through JSONObjectInstrumentation.init. These wrappers come from com.blueware.agent.android.instrumentation. To parse, they probably delegate to the plain calls anyway, so the cleanest fix is to call gson.fromJson(userInfo, USER.class) and new JSONObject(...) directly and drop the blueware imports. I don't want to add a wrapper of my own around these calls, since that would only put the same indirection back.

Edge cases should stay as they are. If userInfo is null or malformed, gson.fromJson behaves as it did through the wrapper, assuming the wrapper really delegated. The JSONObject constructor still throws JSONException inside the existing try. Other files probably use the same wrappers, so I need to search the project for any remaining com.blueware references and the build dependency before removing the library. A test should check that a cached user string still produces the same USER, and that cached home data still fills the banners, categories and products.